Tooltips that spill past the left or top edge of the screen end up badly sized when shifted back on-screen. Also, when no candidate placement fits, the popup keeps whatever bounds and position it last had. Tooltips should stay on-screen and fall back to a predictable placement.

When the computed position has a negative left or top, the adjustment shifts the far edge by position.left minus screenBounds.width() (and likewise for top and height). That subtracts a whole screen dimension, so right or bottom lands far off. The right-edge and bottom-edge branches already move by the overflow amount only. The same logic here means moving right and bottom by the negative offset alone, so right -= position.left and bottom -= position.top. I assume left and top get the matching treatment elsewhere in that method; that still needs a look.

In pickBestPosition, if no candidate fits, the loop ends and this.bounds and this.position keep stale values from an earlier layout. I'll fall back to the first entry of candidateBounds, which the doc comment will describe as "above". I'll set both bounds and position from index 0 so they stay consistent, and update the doc comment. An empty candidateBounds would break valueAt(0), so I should check it is always filled first. Tests should cover a tooltip overflowing the left and the top edges, and a case where nothing fits and the first candidate is picked.